The preference click handler shows its "Play Store missing" toast by looking up a string through a bare integer resource ID. That breaks silently whenever resources are renumbered, and nobody can tell which message is meant. It should refer to the string resource by name, like the rest of the app.

In PreferenceClickHandler, the catch block for the Play Store launch logs the exception and shows a short toast. The toast text comes from fragment.getString with a hard-coded literal, 2131951850. The literal only works while the generated R class happens to assign that value. Any resource addition or rebuild can shift it, and the toast would then show the wrong text or throw. The same literal appears in ActivityCallback's rate path, and there I am replacing it with R.string.play_store_app_missing. This handler gets the same name, so both fallbacks share one resource.

The fix is to import com.obdevia.wifianalyzer.R and use R.string.play_store_app_missing. I leave the duration argument 0 alone; its comment already says it is LENGTH_SHORT. Nothing else in the click logic changes. I still need to confirm that the string resource exists under that name in the values files. A test should start the handler with no Play Store installed and check the toast text.